Consensus message types are compared against raw integers such as 44781 and 44783 in the passive execution manager and in several other places. The readers have to rely on comments to know which number is a propose and which is an accept, and a typo would go unnoticed. The checks should refer to the named message types already defined for consensus messages, so the intent is readable and stays consistent across the codebase.

In PassiveExecutionManager, the out-of-context handling checks whether message.getType() equals 44781 to keep one propose per instance. The main message dispatch uses 44781 to decide whether to start the next instance, and 44783 to handle accepts for the current instance. Only the comments say what these numbers mean. The same literals are spread through DefaultConsensusExecutionManager, FlexibleAcceptor and both group managers, which is why I want one source of truth. MessageFactory is the natural home for it, since it already builds these messages. So I'll reference MessageFactory.PROPOSE and MessageFactory.ACCEPT here, and WRITE where the other files need it, and import MessageFactory.

The behavior must not change. That holds only if the constants in MessageFactory equal exactly 44781, 44782 and 44783, so I need to confirm those values before swapping anything. They must also be compile-time constants, because the switch statements in other files use them as case labels. I'm leaving 88783 in ReplicaGroupManager alone for now; whether it deserves a name still needs a look. A test should pin down that proposes are still stored per instance, and that accepts still reach only the current instance.